The download code still logs through the `c.a.Logger` class, while the rest of the networking and H5 code is moving to Timber. Logging should go through one library, so the download messages follow the same logging setup, tags and filtering as everything else.

In `DownloadService`, the method that saves a response body to a path logs twice through `c.a.Logger`. It calls `Logger.warn` when `createNewFile` returns false, meaning an existing file gets overwritten. It calls `Logger.info` after the Closer has closed the sinks and source. It is unclear what `c.a` is, and it does not fit a project whose other classes are switching from `c.a.a_2` to `timber.log.Timber`. I replace the import with Timber and map warn to `Timber.w` and info to `Timber.i`, keeping each level instead of collapsing both into debug. The format strings and `%s` arguments stay as they are, since Timber uses the same String.format style.

Nothing else in this method changes. Overwriting an existing file stays a warning, not an error. Once no class imports `c.a.Logger`, that dependency can probably be dropped from the build, but I still need to check that first. Timber only prints if a tree is planted at app startup, so I need to confirm one is planted. A small test with a recording tree could assert a warning on overwrite and an info line that includes the saved path.